The generated IACUC XML bean interfaces in edu.mit.coeus.xml.iacuc, such as ProtocolDocument, still expose Factory methods built on XmlBeans' old streaming type, org.apache.xmlbeans.xml.stream.XMLInputStream. Those types come from a deprecated part of the XmlBeans API. Keeping them ties the project to an XmlBeans release that still ships that package and blocks a move to a current one. The beans should compile and work without any reference to that old stream API. Parsing from strings, files, streams, readers, DOM nodes and javax XMLStreamReader must keep working as it does today.

Every Factory in these generated interfaces has a block of four static methods built on the XmlBeans-specific stream type. There are two parse overloads taking an XMLInputStream, with and without XmlOptions. There are two newValidatingXMLInputStream overloads that wrap the stream so it validates against the type while it is read. All four pass straight through to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. That package is the library's old stream API. It is probably absent from the XmlBeans version we want to run, so these methods are the only thing keeping the generated code bound to it.

One option is to rewrite these overloads on top of javax.xml.stream. But Factory already has parse overloads for XMLStreamReader, and those cover the same need through the standard API. So I am deleting the four XMLInputStream methods from each Factory and leaving the other parse overloads and the private constructor alone. In files that import XMLInputStream and XMLStreamException by simple name, those imports have to go as well, or the file will not compile once the package is gone. I need to apply the same edit to every generated type that carries this block, including CommitteeMemberRoleType, SpecialReviewType and ProtocolActionsType. The comment style differs a little from file to file, so I should search for the package name and not match on exact text.

Hand-written code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, would break. I still need to search the project for such callers and move them to the XMLStreamReader overloads. A useful test builds the project with no org.apache.xmlbeans.xml.stream classes available. It should also check that ProtocolDocument.Factory.parse still works from a String and from an XMLStreamReader and returns an equal document.